The call-type picker's injector still types its navigation stream as EventFlow<Navigate>. Elsewhere in the call feature, navigation, event and action streams are being moved onto kotlinx coroutines flow types. The call component already hands out navigationFlow as a MutableSharedFlow<Navigate>. As long as this injector expects something else, the type the component provides and the type the picker interactor receives do not agree, and the wiring cannot line up. The picker should receive its navigation flow as the same kotlinx shared-flow type the rest of the call unit now uses.

Today CallTypePickerMembersInjector holds one Provider per injected field of CallTypePickerInteractor. The navigation one is typed Provider<EventFlow<Navigate>>. The same type appears in the constructor, in the static create factory, and in injectNavigationFlow, which assigns straight into instance.navigationFlow.

The component side and the sibling InCallFragmentInjector are being switched to MutableSharedFlow<Navigate> from kotlinx.coroutines.flow. That leaves this injector as a type mismatch. The fix is mechanical: import MutableSharedFlow and change all four occurrences together, since the field, both parameter lists and the static setter must agree.

I'm not wrapping or adapting an EventFlow around the shared flow. The whole call unit is converging on the kotlinx types, and an adapter here would keep a second container type alive for no gain. DoubleCheck and the other providers (uiStateProvider, dehkhodaProvider, textProviderProvider) keep their current types.

The harder part is outside this file. CallTypePickerInteractor.navigationFlow itself has to be declared as MutableSharedFlow<Navigate>, or the assignment in injectNavigationFlow won't compile. That field probably lives in Kotlin, so it needs a look. Every call site that emits or collects on it also has to move off EventFlow's API onto emit/tryEmit and collect.

One thing needs care, and the RideUnitMembersInjector comment points at it. Some streams there are told apart only by container type, such as SharedStream versus EventFlow of the same PairHolder. Once both become MutableSharedFlow, Dagger can't tell them apart by type. So I should check whether any binding of Navigate now collides and needs a qualifier.

A test should build the picker interactor through the component. It should then assert that its navigationFlow is the same MutableSharedFlow instance the component exposes through navigationFlow(), and that a Navigate emitted there reaches a collector.